The sync status screen's retry actions (orders, agreements, customers, photos, shops and device orders) reach Realm through short calls such as `Realm.m()`, `realm.a(...)` and `results.a(i)`. It is unclear what these names mean, and they do not read as Realm's documented API. That makes the code hard to review and ties it to names that probably do not resolve against the Realm library. The same calls appear in several activities and presenters. Every Realm call should use the library's documented method names. Retry behaviour must stay exactly as it is now.

Each retry method in the presenter follows the same steps on a background `run()`. It opens a Realm instance and loads the relevant uploader rows through a query helper such as `OrderUploaderQuery.findAll`, `CustomerInfoQuery.findAll`, `PhotoUploaderQuery.findAll`, `ShopQuery.findAllSyncStatus` or `DeviceOrderInfoQuery.findAll`. A negative `position` means every row whose status is not "SUCCESS" gets its status changed inside a transaction, for example to "UPLOAD". Otherwise only the row at `position` is touched, and only if it has not already succeeded. In the agreement path, a single row at `position` that has already succeeded returns early. The logic is fine. The problem is the vocabulary: the instance is opened with `Realm.m()`, transactions run through `realm.a(new Realm.Transaction() {...})`, and the order results are read with `resultOrder.a(i)`.

These terse names are the cause. What each one does is unclear from its name, and they are not the names Realm publishes. From how they are used, `m()` opens the default instance, `a(Transaction)` runs the block synchronously as a write, and `a(int)` indexes into a `RealmResults`. Those map directly onto `Realm.getDefaultInstance()`, `executeTransaction(...)` and `RealmResults.get(int)`. Because the mapping is one-to-one and the semantics do not change, I want a plain rename and no restructuring.

I considered larger cleanups that the code invites. The copy loop in the order path could become `realm.copyFromRealm`, and the many near-identical anonymous `Realm.Transaction` blocks could collapse into one transaction per batch. I'm leaving both alone. Batching would change failure behaviour: today each row commits on its own, so a failure partway leaves the earlier rows already marked. Copying out of Realm would detach the objects that the transactions later mutate. This task is about naming only. The `(OrderUploader)` cast on the `get(i)` result becomes redundant once the typed accessor is used, but it is harmless, so I'll keep it and avoid touching more lines.

Edge cases worth keeping in mind: `position` indexes into the list built before the first transaction, so the order of that list must stay the order the dialog was built from. The rename doesn't affect that. The instance opened at the top of each `run()` is probably closed in a `finally` further down. I should confirm each method still closes it after the rename, since `getDefaultInstance` is reference-counted in the same way.

Other files use the same calls and need the same treatment. `OrderListActivity`, `EmailActivity`, `EmailDetailActivity` and `UnusualPriceActivity` open instances and run transactions. The email screens index results with `a(0)` and `a(i)`. `SelfCheckPresenter` also writes with `realm.b(realmObject)`, which becomes `copyToRealmOrUpdate`, and reads with `realm.b(SelfCheckRealm.class).e().c()`, which becomes `where(...).findAll().first()`. `UnusualPriceActivity` builds a query with `b(...).a(field, value).a(...).g()`, which maps to `where`, `equalTo` and `findFirst`. I should search the rest of the project for remaining single-letter Realm calls, because more files probably need the same change.

For verification, the project must build against the real Realm dependency with no stray short-name calls left. Behaviourally, a test should check the following for each retry type. With a negative position, every non-"SUCCESS" row ends up with the retry status and the "SUCCESS" rows are untouched. With a valid position, only that row changes, and only if it was not already "SUCCESS". The self-check should still pass after writing record "1001"/"samplebrand" and reading it back through a second instance.